The editor screen's restart path still calls the old EditorComposables.EditorContent with ImageBitmap, Supplier, Modifier and Composer types. The editor now lives in CanvasDrawing under different types. The restarted composition should redraw the same editing screen through the current entry point, so that this path compiles and keeps working.

In SupportScreenLambda, kind 0 is the restart path for the editing screen. It casts its four stored values to ImageBitmap, EditorViewModel, Supplier and Modifier and the composer to Composer, then calls EditorComposables.EditorContent with updateChangedFlags(3457). The editor now goes through CanvasDrawing.EditCanvas, whose parameters are v0.f_2, EditorViewModel, a7.a_2, o0.p_2 and c0.t_2. EditCanvas builds this lambda as its restart scope, so kind 0 has to call EditCanvas back with the same types.

I keep the updateChangedFlags(3457) argument as it is and only change the callee and the casts. Writing an adapter that turns the old types into the new ones would keep two sets of types alive for no gain. Other files also move from CanvasDrawingKt to CanvasDrawing and from TabContentLambda to ContentLambda. I still need to check the other kinds in this switch for stale references. A test should force recomposition of the editor screen and check that kind 0 draws the same canvas, tabs and buttons without a ClassCastException.